The worker's request detail screen has two problems. First, when a network request finishes or fails after the loading dialog has already been cleared, the screen can crash because it tries to dismiss a dialog that no longer exists. Second, opening Google Maps for directions to the client's address or the request location breaks when the address holds characters such as '#', '&' or '?': Maps gets a cut-off or misread query and shows the wrong place. Both flows should work reliably: no crash on late callbacks, and Maps should receive the full address.

The Volley callbacks in this activity call loadingDialog.dismiss() directly. That happens in several error listeners and in the success listeners of the two requests that parse a ResponseContainer and check hasError(). Elsewhere the class already has cleanup code that checks whether loadingDialog is non-null, dismisses it, and then sets the field to null. Once that cleanup has run, any response or error that arrives later reaches a direct dismiss() on a null field and throws a NullPointerException. Network callbacks can easily outlive the point where that cleanup runs.

The fix is a small private helper that dismisses the dialog only when loadingDialog is non-null. I will route every direct dismiss in the listeners through it. I considered calling the existing cleanup method from the callbacks instead, but that method also sets the field to null. I don't want a normal request completion to throw away the dialog instance. Other code probably shows the same instance again for the next request, and nulling it there could cause the same crash on show() instead. I still need to check how the dialog is created before each request to be sure. So the new helper dismisses without clearing the reference, and the existing method keeps its current behaviour.

I need to find every listener that touches the dialog, not just the first one. That covers the error listener after the first request, the one after the second, and both the response and error listeners of the last two requests. Missing even one leaves the crash in place on that path. Calls inside other methods that already guard against null can stay as they are.

The directions feature builds "geo:0,0?q=" by plain string concatenation, once in the layoutDirection click with mData.getClientAddress() and once in the confirm callback with requestDetailResponse.getLocation(). Uri.parse does not escape anything. A '#' in an address such as a flat number becomes a fragment and cuts the query short. A '&' starts a new parameter. I will encode the value with Uri.encode and allow spaces and commas through, so ordinary addresses reach Maps in the same readable form as before. Reserved characters get percent-encoded, and Maps decodes them back into the full address.

On edge cases: Uri.encode returns null for a null input, and concatenating that gives "null", which is what plain concatenation produced before. Null addresses therefore behave no differently than now. Both map launches sit inside try blocks, which probably handle the case where Google Maps is not installed. I am not changing that handling. Non-ASCII characters in addresses will now be UTF-8 percent-encoded rather than passed through raw. Maps should accept that, but it is worth checking on a device.

For tests, I want to cover both fixes. A request whose callback fires after the dialog has been cleared must not crash, on both the success and error paths. A normal request must still hide the dialog. For the map intent, an address containing '#', '&' and '?' should produce a URI whose q parameter decodes back to the exact original string. A plain address with spaces and commas should keep them unencoded in the URI.